The login flows (password login, registration, password reset and the QQ and Renren buttons) have no tests. A new test class in the login package needs the existing start-screen test helpers: reach the home screen, read the latest toast's text, open a home tile. Today it cannot use them.

StartTest in com.renrerix.dafan already has three static helpers. toastText reads the text of the latest toast's view_content TextView. home marks the first login as done in preferences, launches the app and runs past the splash to MainActivity. openTile finds a home grid tile by name and opens it. All three are package-private, so a test in com.renrerix.dafan.login cannot call them. LoginTest needs home() to get a context for LoginManager.getInstance(...).login(), and it needs toastText() to check the failure toast. I could copy the helpers into the login package, but two copies of the launch sequence would drift apart.

Making the three methods public is the smallest fix. I also make openTile public, since later tests in other packages will probably want it. Their bodies stay unchanged, so StartTest's own tests behave as before. The tests that matter here are in LoginTest: a wrong password shows the failure toast and keeps the screen open, and a correct password stores the member id, nickname, avatar and session cookie.